The response callbacks used by the device-communication clients currently have names that do not match each other. ClientTestCb.NettyCallback implementers override onSuccess/onFailure. The BLE client uses a separate BleClient.BleCallback type with the same method names. The callback contract should read the same across both clients, using one interface name and methods named onResponse(byte[]) and onError(String). Every screen that sends commands, including this fragment's storage, energy and upload requests, must keep compiling against that contract and behave exactly as it does today.

In this fragment, every command sent through ClientTestCb.sendCommandInternal uses an anonymous ClientTestCb.NettyCallback. The commands are -9471, -13054, -13053 and -9469. Each callback overrides onFailure(String) and onSuccess(byte[]). On failure the usual response is to post a handler retry: sendStorageInfo and sendEnergyData are re-posted after 2000 ms, and the -13054 path dismisses the loading dialog first. The -9469 path checks for a null context and dismisses loading. On success the bytes are parsed, for example into HPCSLRRTData.HPCSLRDataReqDTO, or the upload dialog text is updated.

The need comes from the callback contract itself. The method names are being changed to onResponse and onError. On the BLE side, BleClient.BleCallback is being aligned to a NettyCallback name so both clients share the same vocabulary. Because every override carries @Override, each implementer has to be renamed along with the interface, or the build fails. That applies to this fragment and to the many activities that send commands, plus the standalone HistPowerCallback class.

I could add bridging default methods so the old names keep working. I'd rather not, because that leaves two names alive for the same event, and a subclass could override the wrong one and silently never be called. A straight rename lets the compiler find every site. The method bodies stay untouched. Only the signatures change, and the parameter types stay String and byte[]. The places where the clients actually dispatch these callbacks still need a look, probably inside ClientTestCb and BleClient, so they call the new names. Any other implementers that aren't part of this round need the same look.

There is little edge-case risk because the logic does not change. A test should pin down the dispatch itself. A fake client that reports an error should reach onError and cause the same delayed re-send as before. A fake that returns a payload should reach onResponse and be parsed. Beyond that, a clean compile across all callers is the main check.